The live-watch screen misbehaves in three ways. When the connection switches to mobile data, playback keeps running behind the mobile-data warning dialog instead of pausing. Returning to the screen with a player already running wrongly shows the "network unavailable" tip. Playback that begins without the loading indicator having been shown can crash.

In the mobile-network branch, when a player exists and is playing, the code calls `player.resume()` before showing the mobile dialog. The aim is to stop data use until the user confirms, so that call should be `player.pause()`. In `onResume`, playback starts only when `player` is null and `AndroidUtils.isConnect(context)` is true. Every other case falls into the else branch and calls `onStop2()`, including an existing player on a working network. That branch should run only when there is no connection. With an existing player and a connection, `onResume` does nothing and goes on to `super.onResume()`. Whether something else resumes that player probably still needs a look.

The playing-state callback assumes that `showLoading` always ran first and set `loadingAnimation`. Playback can start or continue without it. I add a null check before `isRunning()` and fix the comment. Tests should cover four things: pause happens when the network switches to mobile while playing, no tip appears on resume with a live player and a network, the tip still appears when offline, and no crash occurs when playback begins with `loadingAnimation` unset.